The amusement feed fragment still uses the older fake-feed and task-manager calls, while the presenter and vote screens are being moved to a common set. The fragment should delete and retry an unsent feed the same way those screens do. It should also begin its base loading once the activity actually holds the amusement data, not when a separate flag says so. That keeps the screens consistent.

Today tryLoad hands off to super.tryLoad only when activity2.isDataLoaded is true. Otherwise it waits for userVisible and viewCreated. A boolean kept apart from the data can drift from it, so I want to test the data itself with activity2.mAmusement != null. When that is null, the fragment still falls back to the visibility path. In the listener, deleting a fake feed reads fakeFeed.taskId, calls FeedTaskManager.getInstance().deleteFeedTask and posts a DeleteFeedEvent with that id. Retrying calls resumeFeedTask(taskId) and then clears fakeFeed.failed. I'll match what BaseFeedPresenter and AmusementVoteFragment are switching to: FeedTaskManager.getInstance2(), fakeFeed.feedId as the key, and clearing fakeFeed.pending on retry. I'm not adding a fragment-only variant.

Two things still need a look. The existing comment says the event carries a task id, but the value will now be feedId, so that comment and the DeleteFeedEvent listeners need checking. AmusementFeedView reads fakeFeed.pending into hasSent, so I need to confirm what a row shows once pending is false. A test should cover three things: deleting a fake feed passes the same feedId to deleteFeedTask and to the event; a retry resumes by feedId and clears pending; tryLoad delegates exactly when mAmusement is set.